In the warehouse beneficiaries list adapter, the local variable for each row's item is called `warehouseList`, even though it holds a single `Warehouse_` entry and not a list. The name misleads anyone reading `convert`, especially next to the contractors list it contains. I want the name to say what the value is: one warehouse wrapper. The related owner adapter's generic `str` should get a meaningful name in the same way. Behaviour must not change at all: the same text, null checks, contractors and toggle per row.

In `convert`, the adapter casts the incoming item to `Warehouse_` and stores it in `warehouseList`. It then reads `getWarehouse()` again and again to check for null, set the name and postal code, and feed `getContractors()` into a nested `WareHouseOwnerAdapter`. That adapter is only set with data when the list is non-null and non-empty. Nothing in the row is a list except those contractors, so the variable name points the reader at the wrong thing.

I'm renaming it to `warehouse`. This is a purely local rename, so callers, the cast, and the null-guard structure stay as they are. I considered pulling `getWarehouse()` into its own local to cut the repetition. That would cleanly split the `Warehouse_` wrapper from the inner object, but it changes the shape of the method, and I want this edit to be nothing but a rename. Because `warehouse.getWarehouse()` reads a bit redundantly, a later cleanup could still do that extraction. In the owner adapter, `str` becomes `owner`, since those rows show contractor/owner strings. The empty-string branch that clears the text stays as it is.

I need to check that the new name doesn't shadow a field or clash with another local in either method, including the anonymous click listener in this adapter, in case it captures the old name further down. No test should need to change. The existing rendering behaviour is what has to hold: null wrapped warehouse leaves the row unbound, null name or postal code skips that text, and an empty contractors list leaves the nested adapter without new data.